The image-cache value class is very hard to read and maintain. It refers to its image type, the cache-weight interface, name generation and numeric conversion through short, unclear identifiers such as `fn.goto_`, `fh.if_`, `package_.if__3().do__12("N")` and `for_.byte__3(..., 9)`. Nobody can tell from the code what it does. It should be expressed in terms of the project's named image, GUID and weighted-value types. Its behaviour must stay the same: unique names, weight from the byte length or else from pixel area, and zero when empty.

Right now `CacheValue` keeps an image source, an optional encoded byte array and a name made when it is constructed. Its `getWeight` returns the byte length when bytes exist. Otherwise it returns the source's two dimensions multiplied together, or 0 if there is no source. The trouble is that all of this is written against unclear names. The source type is `com.aspose.slides.internal.fn.goto_`, and its dimensions come from `byte__3()` and `catch__2()`. The weight passes through `for_.byte__3(value, 9)`, which is probably a widening conversion to long. The name comes from `package_.if__3().do__12("N")`, which reads like a new GUID formatted with "N". None of that can be checked by reading it.

I'll switch the class to `com.aspose.slides.internal.drawing.Image` with `getWidth()`/`getHeight()`. It will implement `cache2.WeightedValue`, make names with `Guid.newGuid().toString("N")`, and use a plain `(long)` cast for the weight. I prefer direct casts to another helper call, because the conversion is all that helper appears to do. The width times height product is still computed in int and then widened, the same as today. The constructors, `setSource` and `getSource` take and return the new image type. `getSource` still guards on `hasSource()`, and it probably throws the imported `InvalidOperationException` when no source is present.

This can't be done in one file. Every caller that builds or reads a `CacheValue` has to pass the new image type. `ImageCacheKey`, `TransformationsCacheKey`, `DarkerLighterCacheKey` and `ExtendedCacheKey` need the same move to `TypeHelper.as`, `StringUtil` and the named numeric helpers. The cache that consumes `WeightedValue` also needs a look. Tests should pin the weight in three cases: with bytes it equals the array length even if a source exists, with only a source it equals width times height, and with neither it is 0. They should also check that two instances get different names.